Search results saved in the modern TV screen go under a category key built from a different prefix than the one other screens use for the active playlist. The saved rows then fail to line up with how categories are counted, hidden and loaded elsewhere. The search category key should use the same playlist-scoped prefix as everything else.

When a search in PlaybackLoadTask returns channels, the task builds a category id from AppConfig.categoryPrefix, an underscore, and the query with spaces stripped. It deletes that category, inserts the channels under it, and shows it. Elsewhere, category adapters, PIN-gated loaders, series filtering and collection keys each build their own prefix from a separate field: tablePrefix, keyPrefix, categoryPrefix or profileName. These are being unified on AppConfig.playlistKey so every per-playlist table and key comes from one source. If this task alone kept categoryPrefix, the rows written here could sit under a key that showCategory and the counting code no longer look up, and search results would seem to vanish.

The fix is to use AppConfig.playlistKey here too. The delete-then-insert order stays, so a repeated search still replaces its earlier rows. I should check that no other code still reads categoryPrefix and expects search data under it. A test should run the same query twice and confirm that the category id starts with the playlist key and that only the second result set remains.